On the foreign health insurance screen, leaving the edit screen any way other than with Weiter still adds a new person when every row is valid. The section choices are also not saved before moving to the agreement step. Only an explicit Weiter should create the person, and the choices should persist.

After returning from the edit screen, the code checks only bFromEditScreen. If every row in descriptor.rows is valid, it adds the new person, then re-sorts and saves the list. That means backing out of the edit screen can still commit a person the user probably meant to drop. The fix is to also require a flag on the descriptor, bClosedViaWeiter, that records whether the user left through Weiter. The flag does not exist yet. I need to add it to the descriptor type and set it in the edit screen's Weiter handler, and those other places still need a look. I check the flag at this guard rather than clearing the rows on cancel, because then the existing edit state stays untouched.

Separately, the btnWeiter click handler moves straight to VERTAG_STATE_AGRREMENT. I will make it first write all 11 sectionKeys/sectionValues pairs into settings.dict and call settings.save(), the same way the earlier block already saves settings. A test should check two things. Leaving the edit screen without Weiter, even with all rows valid, must add no person. Pressing Weiter on the section screen must persist the section values.